Coroutine launches across the app call the synthetic launch$default helper with null placeholders and a bitmask, which hides what context and start mode each launch uses. I want every launch site to spell out its default context and start mode explicitly. That makes the calls readable and consistent.

In LandedChallengeListActivity, the challenge-selection path starts its SwitchingSuspendLambda through BuildersKt.launch$default. It passes null for the context and start arguments and a trailing mask of 3, so the callee fills in the defaults. The same pattern recurs in view models, dialogs, views and purchase screens. BasePurchaseActivity even goes through a different helper, CoroutineLaunchKt.launch$default, with one fewer trailing argument. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should stay the same while the intent becomes explicit.

The scope, the lambda and its arguments stay untouched. That includes the selectedType that may be null. Each file needs imports for EmptyCoroutineContext and CoroutineStart. Any file that lacks the BuildersKt import needs that too. A test should confirm that the launched block still runs on the scope's dispatcher and starts eagerly. Any call sites that return a Job, such as loadJob and shareJob, should still return it.